The hand-written view binding classes, including ListPanelBinding, get their layout and view ids from the `res.LayoutIds` and `res.ViewIds` holders instead of the app's generated resource class. That leaves a second source of ids that can drift from the real resources. The bindings should use the app's own `com.ixsadex.cptool.R` ids, so that inflation and view lookups always match the actual layouts.

Right now ListPanelBinding inflates `LayoutIds.listPanel` unattached, then adds the root to the parent only when attachToParent is true. bind() does its lookups in a labeled `missingId` block, setting `id` before each findChildViewById call for the RecyclerView, the Toolbar and the TextView that becomes emptyText. The first null breaks out, and the throw names that id. All of those ids come from `res.ViewIds`. That holder probably just copies values from the generated R class, so it is redundant and can go stale. I'll point the file at `com.ixsadex.cptool.R` and use `R.layout.list_panel` and `R.id.itemList`, `R.id.toolbar`, `R.id.titleText`. The inflate and lookup logic stays as it is.

emptyText has to keep reading from `R.id.titleText`, the same pairing the other bindings keep for their odd names. I'm not renaming anything; this is only a change of where the ids come from. The other bindings (ToolbarHeader, MessageForm, RefreshList, SearchList and the rest) need the same switch. After that I still need to check whether anything else uses `res.LayoutIds` or `res.ViewIds` before dropping them. A test should inflate each layout and confirm bind() finds every view. It should also confirm the missing-view exception still names the resource of the first absent id.